The shared base for Robolectric tests in this app gives every test a device with no way to bind the app's location service and no known position. Screens that bind that service or read the last known location therefore fail or act differently than on a real phone. Each test should start on a device where the location service binds normally and the phone already has a last known position in 石家庄, the app's default city.

Right now AppTestCase's setup and teardown only manage the backend: a class-level setup starts it and stopBackend tears it down. The per-test device state is left at Robolectric's defaults, and those defaults hurt here. Robolectric binds a service only when the test has told it which binder to return. So when an activity calls bindService for LocationService, no connection arrives. The LocationManager also has no last known location, so any code that asks for the phone's position gets nothing. Tests for location-dependent screens are probably hitting these gaps rather than the behaviour they mean to check.

I'm adding a @Before method to the base class so every subclass gets the same device without repeating setup. It builds a real LocationService with Robolectric.setupService and registers its onBind result through the shadow application's setComponentNameAndServiceForBindService, keyed by a ComponentName for that class. Binding then hands out the real binder, which beats a hand-made fake because the service code itself runs. It also plants a GPS fix at 38.0428, 114.5149 with a current timestamp via the shadow LocationManager. The fresh timestamp matters because code that rejects stale fixes would otherwise ignore it. I only set the GPS provider, so code that asks other providers probably still gets null. That needs a look.

A test should pin down two things: an activity that binds LocationService actually receives the connection, and a screen that reads the last known location shows data for 石家庄 rather than an empty or error state.